Every lookup in the playback weblab registry has to be cast to MobileWeblab by the caller, including the live sliding-window retention lookup. These casts are noise repeated across many configs and can only fail at runtime. Lookups should return a MobileWeblab directly.

For live streams, RetentionPolicyFactory fetches "AIVPLAYERS_LIVE_SLIDING_WINDOW_POLICY_245364" from PlaybackWeblabs.getPlaybackWeblabs(). It casts the result to MobileWeblab and passes it, possibly null, to LiveRetentionPolicy.Companion.getLiveRetentionPolicy. The cast is needed because the registry's get probably returns a wider type. The same pattern appears in AVODServiceConfig, SyeConfig, SmoothStreamingPlaybackConfig, DownloadServiceConfig, MediaDefaultConfiguration and others. I could add an instanceof guard or a small helper at each site, but that spreads the problem further. Typing the registry so that get yields MobileWeblab fixes it once, and the compiler then checks every caller.

Once the registry is typed, each cast comes off at every call site. A missing key must still give null, so that the existing null checks, and the null handed to getLiveRetentionPolicy here, behave as before. A test should check two things: a registered weblab comes back as the same MobileWeblab, and an unknown key returns null.